The operator configuration page needs test coverage for an existing operator whose JOIN_METHOD setting holds a value the page doesn't recognise. That case should behave like a new operator and fall back to the first join method. Nothing pins this down today, so a regression could slip in unnoticed.

The test class already checks that a new operator, initialised with a null node, ends up with the first join method in the populated model. What it doesn't cover is an existing node whose settings carry a JOIN_METHOD the page doesn't list. That input is plausible whenever saved hints come from elsewhere, and silently keeping the bad value or throwing would both be worse than defaulting. I haven't traced how initializePage reconciles a node's JOIN_METHOD with the available choices, so I still need to confirm that the fallback really happens there rather than assuming it.

I'll add a test that builds a node through HintCustomizationModelFactory.newOperatorNodeInstance() and sets JOIN_METHOD to "ZZJOIN", a value that clearly isn't valid. It then calls initializePage with "1" like the sibling test and asserts that getPoputedModel() reports "JOIN". The assertion hard-codes "JOIN" as the first join method, which I'm inferring from the neighbouring test's intent and should double-check.